The phone-package purchase screen misbehaves in several ways. When the server answers a request with a failure code, the loading dialog just closes and the user never sees the server's message. The suggested selling price is wrong for any price that is not exactly "thousands.rest": a million-rupiah package or a price with no dot gets a nonsense default. The payment request sends the formatted selling price, dots included, rather than a plain number. Denying a permission with "don't ask again" traps the user in endless re-requests. The broadcast receiver also outlives the screen. All of these should be fixed.

In the response handler, the branch for a non-200 code only calls `pDialog.cancel()`, so a failure leaves the user with nothing on screen. The body carries a `message` array, and I want to show it. I will append each entry to the `message` string with a `<br/>` after it and show it in an ERROR_TYPE `SweetAlertDialog` titled "Oops...". That matches how the data, SMS and pulsa screens handle the same branch, so the purchase screens stay consistent. I still need to check what `message` holds before the loop starts, so that no leftover text from earlier gets in front.

The default selling price takes `abc` (for example "12.500"), splits it on dots, keeps only `deSepAbc[0]` and appends "000". That works only when the price has exactly one dot. "1.250.000" becomes 1000, and a price with no dot, such as "500", becomes 500000. The margin line below already parses the full price with every dot removed, so the two calculations disagree. I will join all the split parts to get the full number and round it down to the thousand with integer division and multiplication before adding 2000. For "Rp 12.500" the result is still 14000 and the margin is still 1500. "1.250.000" now gives 1252000, and "500" gives 0 + 2000. I am not switching to a locale number parser, because the sibling screens use the same join-and-round approach, and keeping them identical makes the behavior easy to compare.

`thargajual` is passed through `Utils.setCurrencyEditText`, so its text probably contains grouping dots by the time the user presses pay. That text goes straight into `onPayment` as the amount. I will strip the dots there so the server receives digits only. The rest of the call stays as it is: the number field, the PIN and the token.

`onRequestPermissionsResult` re-runs `checkAndRequestPermissions()` whenever the first result is -1. After a permanent denial the system no longer shows a prompt, so the request returns denied straight away and the loop never ends. I will first work out whether any denied permission still has `ActivityCompat.shouldShowRequestPermissionRationale` returning true, and only ask again in that case. The grant and empty-result branches still recreate the activity. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager` but never unregistered, so every destroyed instance keeps receiving broadcasts. I will unregister it in a new `onDestroy`. It is worth checking where it is registered, so that unregistering there always matches a registration.

Tests should pin down the default price and margin for "12.500", "1.250.000" and a price with no dot. They should confirm the amount sent to payment has no dots, that a non-200 body's message lines appear in the error dialog, and that a permanent denial stops the re-request loop while an ordinary denial still asks again.